Signing in with QQ or WeChat asks the user to authorize a second time after they have already authorized. Failures along the way pass silently. If the profile fetch fails, comes back without data, or the registration call returns no subscriber id or errors out, the user sees nothing and is left on the login screen with no idea what happened. A missing profile can even crash the app. After one authorization the profile should load directly. A failed profile fetch should show "授权失败...", and a failed registration should show "登录失败". In both cases no user id should be stored.

Today getUserInfo, for both SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN, opens with mController.doOauthVerify. Only inside that auth listener's onComplete does it call getPlatformInfo. From there it reads screen_name and profile_image_url for QQ, or nickname and headimgurl for WeChat, and hands them to doRegister. The auth listener's onError and onCancel do nothing, apart from a CLog line in the WeChat branch. The data listener's onComplete reads from info without looking at status or checking for null, so a failed fetch either throws or registers with garbage like the string "null".

The root cause is that getUserInfo re-authorizes a platform that login() has already authorized. The user sees the authorization step twice. Worse, a failure in the second pass goes nowhere because its error and cancel callbacks are empty, apart from one CLog line. Since plat1 is already authorized when getUserInfo runs, I can call getPlatformInfo directly and drop the nested doOauthVerify in both branches. That also removes the only CLog use, so its import goes too. I'll leave a short comment saying that authorization has already happened, so nobody puts the extra step back.

I considered keeping the nested auth and filling in onError and onCancel. That still shows the authorization twice and doubles the failure paths I'd have to handle, so calling getPlatformInfo directly is the better fix. In its onComplete I treat a status other than 200, or a null info map, as failure. In that case I show "授权失败..." as a short Toast and return without calling doRegister. That is the same text used elsewhere for a failed authorization, so the user sees one consistent message. The two branches differ only in the profile keys, so I keep them as two parallel blocks rather than restructure them now.

doRegister has the same silent-failure problem further on. onRequestFinish takes subscriber_id and writes it straight into the shared preferences through setUid, along with the name and avatar. If the server returns no id, an empty uid gets stored, and the app probably then treats the user as half logged in. I'll check TextUtils.isEmpty(uid) before storing anything. If it is empty, I show "登录失败" and return, so setUid, setUName and setUHeader are never called. onRequestFail currently only calls super. It will also show "登录失败", so network or server errors are visible.

There are edge cases. getActivity() could be null if the fragment is detached before a callback arrives, and Toast.makeText would then misbehave. The surrounding code already relies on getActivity() in these callbacks, so I'm not adding a guard here, but it is worth a look later. I also need to confirm that TextUtils and Toast are imported in this file. I also want to check whether the login screen has its own copy of this flow that still re-authorizes. The test below runs through LoginActivity, so that path has to behave the same way.

The test should sign in a WeChat account and then make the profile unavailable after the click. It should assert that the latest toast is "授权失败..." and that the login activity is not finishing, which proves a failed fetch neither crashes nor completes login. The existing QQ case that expects "授权失败..." should still pass. It would also be good to cover an empty subscriber_id leading to "登录失败" with no uid stored.